Logging calls across the app go through a class named Logger, but it is imported from several different packages (app.util, util, logger). The code should use one consistently named app logging entry point, so flow and print logs all go through the same place and the imports stop disagreeing.

In PhoneRingPlayer, onCallEnded and onNotificationSound log through Logger.logFlow, imported from app.util. Other classes reach a Logger from different packages: util.Logger in the network receiver, the push brand checker and IntimacyMessages, and logger.Logger in MessageUtils. Having several same-named classes makes it unclear which one a call hits. I am moving every call site to app.util.AppLog and keeping the method names logFlow and logPrint, so each call changes only by its receiver. The log messages stay exactly as they are, so the log output keeps the same text.

In this file the job is small: swap the import and the two logFlow calls, with no change to behaviour. Other files need the same treatment. UserProfile also switches its AppConfig import from app.chat to app.util. Once that is done, I still need to check that no references to the old Logger classes remain anywhere. There is nothing to unit test. The real check is that the project compiles and that these flow messages still show up in the logs.